The fuel price formatter, the password-length check and the first-name check are plain top-level functions that take their subject as the first argument. Call sites such as the marker icon already read as `price.formatFuelPrice(...)` with named arguments. We want these helpers callable on the value they act on, so call sites read naturally and compile consistently. Formatting output must not change.

Today `formatFuelPrice(price: Money, includeCurrencySymbol, useThinFontForSuperscript, locale)` is a top-level function. It reads `price.currency` and `price.value`, divides the value by 1000 and formats it with up to three fraction digits. It then finds the digit to superscript. The marker icon calls it as a member on the price, with `showSymbol` and `showThousand` as argument names and `context.defaultLocale`. None of those names match the current code, so those call sites are out of step with the formatter. I'll make it `Money.formatFuelPrice(includeCurrencySymbol, useThinFontForSuperscript, locale)`. The body then uses `currency` and `value` from the receiver, and the KDoc says the receiver is the price. I'll keep the existing parameter names rather than rename them to the ones the marker used, because they say what they do. The marker call gets updated to use them.

Other things have to change with it. `FuelPriceListItem` moves to `it.price.formatFuelPrice(true, false, Locale.getDefault())`. `getDefaultLocale()` becomes a `defaultLocale` property so the marker compiles. I'll do the same receiver conversion for `isLongEnoughPassword` and `isValidFirstName`, and update `PasswordState`. A test should pin down that 1459 formats as 1.45⁹ and that 1450 gives 1.45, with and without the currency symbol.